The add/edit place screen and the classes around it are hard to read. The code is full of placeholder names like bundle1, map1, string, nr, blob, s and spinnerArrayAdapter2. It also uses raw literals where the platform and SDK provide named values: analytics event and parameter strings, a visibility value of 8, API level 16, and EXIF orientation numbers. One comment about the Facebook sharing condition describes it wrongly. I want this code to say what it means, with the same behaviour throughout, so it is easier to maintain and review.

In AddEditLocaActivity, the screen-view event is logged with the literal strings "item_name" and "view_item", using a bundle named bundle1. onMapReady takes a parameter called map1 and assigns it to map. isSubsetOf loops over a variable called string, though it is checking permissions against a superset. The comment above the Facebook check says the permission check runs "only on first run with sharing checked". That is wrong: the condition tests userSession.isFacebookLogin() first, so the check runs only after a Facebook login with sharing on. I'm rewriting that comment to match the condition and leaving the short-circuit order alone, since the comment explains why it matters.

For the analytics call I'm using FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM. I expect these to resolve to the same strings as the old literals, so the logged data doesn't change, but that is worth a quick look. The rest are renames: the bundle becomes eventParams, map1 becomes googleMap, and string becomes permission. Nothing else in the activity moves.

The same cleanup applies to the related files. In Loca, setPicture gets index and url in place of nr and blob, and setDescription takes description and assigns this.description. In AddEditLocaFragment, the literal 8 becomes View.GONE, 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the adapter and getView parameters get descriptive names. In CropperActivity, the EXIF tag, its default and the switch cases become ExifInterface constants, and the comments that spelled out the raw numbers go away. Behaviour should be identical, so the tests only need to confirm that the view_item event still carries the same item name and that isSubsetOf still returns true for an empty subset.